The adapter built on UltimateViewAdapter does not line up with that library's API. Its overrides, its super calls and the fields it touches all use short, unclear names such as a, k, e, a_ and h that the library does not declare under those names. As a result, the adapter and the list screens built on it (the smart recycler fragment, the Noormags list) cannot build or behave against the library. I want the adapter to override and call the library's real methods and fields, with the same behaviour as today: the same view-type dispatch, position mapping and holder lifecycle.

Right now RecyclerAdapter extends UltimateViewAdapter, but nearly every override is named a, a_, b, c, d, e, f or k. Several a overloads are told apart only by their parameters. The constructor sets a field called e to true. bindViewHolder locks on a field called h, and toDataPosition checks a method e() to decide whether to subtract one for a header. These names do not match the library's public contract, so the @Override annotations probably fail and the super calls go nowhere useful. The fragments that rely on the adapter still use short names such as hasHeader() and g() where the library has hasHeaderView() and isLoadMoreEnabled, so the mismatch blocks the whole list stack, not just this class.

The fix I want is to map each short name to the library member it plays the role of, and to keep every method body as it is. I work out the mapping from what each method does. The two-argument a(ViewGroup, int) that creates by type is onCreateViewHolder(ViewGroup, int). The one-argument a(ViewGroup) that returns an item holder is onCreateViewHolder(ViewGroup). a(int) is getItemViewType and k(int) is generateHeaderId. e(View) and f(View) are newFooterHolder and newHeaderHolder, and b(ViewGroup) and a_ are onCreateHeaderViewHolder and onBindHeaderViewHolder. k() is getAdapterItemCount. The holder callbacks a, c and d map to onBindViewHolder, onViewAttachedToWindow, onViewRecycled and onViewDetachedFromWindow, depending on signature. The field e becomes enabled_custom_load_more_view, h becomes mLock, and e() becomes hasHeaderView(). I could write a new base adapter, or wrap the library, but that adds code and risk for what is really a naming problem. The small hooks such as bindViewHolder, onHolderAttached and createViewHolderWithType keep their names, because subclasses probably override them.

I have to take care with the two onCreateViewHolder overloads. createViewHolderWithType has to call super.onCreateViewHolder(parent, viewType), the typed overload, so the library's own type dispatch still runs. The one-argument override must keep returning createItemViewHolder. If I mix these up, items could get header or footer holders, or the calls could loop back on each other.

The behaviour must stay the same in a few places. generateHeaderId still returns -1 for every position. getAdapterItemCount still treats a null list as empty. toDataPosition still subtracts one when there is a header and clamps both out-of-range results to 0. The bind dispatch still sends type 4 to bindHeaderHolder and type 5 to a null bind. Type 1 goes to the header-bind hook, type 2 to bindFooterHolder, and type 0 releases the holder and reads items under the mLock monitor. The attach and detach paths still call releaseView after super, and recycle only calls super. The comments that mention e() or h should name the new members.

Outside this class, SmartFragmentRecyclerView probably needs to switch to hasHeaderView() and isLoadMoreEnabled in its span lookup. It also needs to import the adapter, factory and response types from their current packages. The Noormags fragment and BaseListFragment probably need matching updates, moving to StickyRecyclerHeadersAdapter with getHeaderId and the header-holder methods. I still need to check those call sites, and any other subclass that overrides the old short names.

A test should check each part of the bind dispatch: type 0 binds items.get at the mapped position, and type 5 binds null. It should pin toDataPosition with and without a header, including position 0 with a header mapping to 0, and a position past the end. It should check that getAdapterItemCount returns 0 for a null list and that generateHeaderId returns -1. Finally, it should check that releaseView runs on attach and detach but not on recycle.